The KYC screen no longer fits the helpers it depends on. Its view binding still calls the old lookup method name on the shared view finder, which other screens have moved off. The callback that handles KYC results reads the activity's view model under a name the activity does not expose. The activity also still carries three pass-through accessors for the view-model factory, store and creation extras, and nothing should need them any more. I want the KYC screen to build against the current helpers and behave exactly as before.

The activity sets up its `ApiViewModel` through a `ViewModelLazy` held in `viewModel`. That lazy gets three `KycSupplier` instances, kinds 0, 1 and 2, for the factory, the store and the extras. Next to it sit `getFirstOption`, `getSecondOption` and `getThirdOption`. Their comment says they exist only so `KycSupplier` can reach `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras` under those names. The binding code walks the inflated `activity_kyc` layout one id at a time through `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so a failure names the first view that is absent.

The breakage comes from the helpers moving under this file. The shared lookup method is now called `find`, and the registration screen already uses `find` with the same fall-through scheme. `KycCallback` expects a field called `viewModelLazy` on the activity. The supplier probably no longer goes through the three `...Option` accessors. I still need to confirm in `KycSupplier` that it calls the framework getters directly before I delete them. If it still calls them, deleting them breaks the build instead of fixing it.

For the view model, I will add a `viewModelLazy` field that points at the same `ViewModelLazy` object as `viewModel`. I won't rename `viewModel`, because other code in this class, and probably elsewhere, reads it. I also won't build a second `ViewModelLazy` for the new field. Two lazies would both resolve through the same store, but sharing one instance makes it plain that the callback and the activity see one object. It also avoids two separate lazy initialisations. The alias has to be assigned in the constructor right after `viewModel`, so it is never null when the callback runs.

The binding only changes the method name. The order of lookups, the `missingId` updates, the casts, the `SettingRowBinding.bind` calls for the five setting rows and the final `ClientRequestParcel` constructor all stay the same. The edge case to protect is error reporting. If, for example, `spMember` is the only missing view, the exception must still name `R.id.spMember`. The `rgUploadType` check only tests for null and keeps nothing, so it stays as it is. The top-level view is cast to `LinearLayout` after `llUploadFor` is found, and that also stays unchanged.

Other screens need checking as well. The top-up screen appears to call the view finder as `findChildView`, not `find`. I have to check which name `ViewFinder` actually exposes, and whether both exist, so this screen uses one that resolves. Any other caller of `findChildViewById` needs the same treatment. If `KycSupplier` kinds 0 to 2 still route through the activity, they need to be switched to the framework methods in the same step.

A test should launch the KYC activity and confirm the binding is built with every field set. A second test should inflate a layout with one id missing and check that the exception carries that id. A third should check that the view model reached through `viewModelLazy` is the same instance as the one reached through `viewModel`. That last check pins down the one behaviour the alias adds.